If a page calls setplayClarityMode right after openPlayView, before the live player has been created, that early call must do nothing: no error and no setting applied later. A call made once the player exists should apply the chosen clarity mode as usual.

openPlayView does not create the TXLivePlayer right away. The existing tests advance the clock after opening before they touch the player. A page that sets clarity as soon as it opens the view therefore reaches setplayClarityMode while there is no player yet. I still need to check exactly what jsmethod_setplayClarityMode does in that window. It probably dereferences the missing player, or it holds the mode and replays it when the player appears. Either way, the early call should be dropped quietly, and the page can call again once playback is up.

I prefer a plain guard that ignores the call to queuing the mode for later. Queuing would fire a second setConfig the page never asked for, and it would need extra state that closePlayView would also have to clear. The test opens a stream and sets clarityMode 3 at once. It then advances 1100 ms and sets clarityMode 3 again. It asserts that exactly one setConfig reaches the player, "auto=false min=0.0 max=0.0 cache=5.0", so the early call neither throws nor is replayed.